In the device record list, rows are recycled. A row with no record status for its device keeps the icon, progress bar and status text of whatever device it showed before. Such rows should show the empty record icon and no progress or status, so the list never shows another device's state.

In DeviceRecordAdapter's getView, the status icon is set only inside a condition that checks the device's info. When that condition fails, there is no else branch. So a convertView reused from another position keeps its old tag and drawable. The progress bar and statusText have the same gap: they are set only inside their branch, so stale visibility and text survive recycling. The cause is that each path does not set every view, which is the usual ViewHolder pitfall.

I'll add else branches that reset to the same values the code already uses for the "empty" state. The icon gets the DeviceRecordEmpty tag and dev_rec_empty_icon. The progress bar becomes invisible, and statusText becomes "-" and invisible. I could clear the views at the start of getView instead, but branch-local resets match the existing style. DevRecDeviceAdapter has the same gap and needs the same fix. A test should render a row with status, then pass that row back as convertView for a device without info, and check that the tag and the visibility have reset.